The dream-settings screen still refers to the app-entry source enum as a flattened top-level type, UsageEventV2$AppEnterNavFrom, not as the nested enum on UsageEventV2. Callers elsewhere are moving to the nested form. This screen should match them so it compiles and stays consistent.

Today FlipboardDreamSettings imports UsageEventV2$AppEnterNavFrom. When the settings screen is opened from outside the app, meaning launchedInternally is false, it sets FlipboardManager.instance.appEnterNavFrom to system_settings from that type. The same reference is being rewritten in FacebookDeepLinkHandler and FirstRunActivity to use UsageEventV2.AppEnterNavFrom. FirstRunActivity also drops its separate $-style import for that enum. So the plan is probably to use the nested enum consistently. A leftover import of the flattened name would then be a compile problem or an inconsistency.

I'll import flipboard.model.UsageEventV2 and refer to UsageEventV2.AppEnterNavFrom.system_settings. The launchedInternally condition and the assigned value stay the same, so behaviour shouldn't change. I'm not touching other $-style references elsewhere. LaunchActivity, for example, goes the other way for other nested types, so I'll leave those alone. A check should confirm that an external launch still records system_settings and that an internal launch leaves appEnterNavFrom untouched.